Several names across the codebase are misspelled or unclear, and readers stumble over them. Examples are a local variable named exactly like its class AccessTokenResult, the vague "sx", "accsess", "memeryCache" and "isBackgroup". I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In AddHeadParamInterceptor, the header-building block encrypts the head string into a local called sx, trims it, and adds it under MyConstants.XClientSignature. It also fetches the token into a local named AccessTokenResult, which is the same as its type. That shadowing is confusing: a reader sees what looks like a static field access on the class, not a variable. I'll rename them to signature and tokenResult. These are pure local renames, so the timestamp, the appid "33", the try block and the isLogin() guard on the Authorization header all stay as they are.

The same cleanup reaches other files. Some are locals, such as in MyUtils.isLogin. Others are public names that callers depend on, such as isBackground, getMessageShorthand, replaceContact and SPUtils.memoryCache. For those I need to update every reference, including tests like ChatTest, and the build should compile cleanly. Existing tests should pass unchanged in meaning, since nothing functional moves.